When a short drama's player is reopened on a later episode, the quality list can come from a different episode's lookup. Requests finish out of order, and an older reply can overwrite the newer one. The qualities shown should always belong to the episode asked for last.

Right now loadResolutions starts a getVideoClearList request for episode i and adds the subscription to the shared disposables. Nothing cancels an earlier request that is still running. If the player asks for one episode and then another, both replies reach onResolutionsLoaded. Whichever finishes last sets the quality list, even when it is the older episode's answer. A sequence number checked in the callback would also work. But I need a handle on the request anyway, so I keep the last subscription in a field and dispose it before starting a new one. The earlier answer is then never delivered. Disposing an already finished subscription is harmless, and the field starts out null.

The title should also name the episode, so showVideoInfo appends the episode number when currentIndex is set. The test reopens the player on episode three several times. Each time it checks the index, the URL, a title ending in episode 3, and a first quality entry whose URL belongs to that episode.